The flow and coroutine code still uses the unclear type j7.g_2, with its singleton j7.g_2.a, as the "no result" value for suspending calls. Kotlin's standard kotlin.Unit fills that role. Callers such as tests, MeasurementApi and the emit adapter have to know about this odd type and cannot interoperate cleanly with Kotlin callers. Continuations and completion values in ChannelFlow and its users should be typed and returned as Unit, with Unit.INSTANCE as the value returned on completion.

ChannelFlow declares collectTo with a continuation of type l7.d_2<? super j7.g_2>, and so does its collector entry point a. When a collects, it builds a g8.d_2 block and an s_2 scope over the caller's continuation, then runs the block through y0_2.a0. If the result is anything other than COROUTINE_SUSPENDED, it returns j7.g_2.a. That value is not the only reason the file depends on j7.g_2, since both continuation bounds name it too. Kotlin callers expect kotlin.Unit, so I am switching the generic bounds to Unit and returning Unit.INSTANCE, and I am importing kotlin.Unit. The suspended branch stays the same: it still passes COROUTINE_SUSPENDED through untouched.

A cast or adapter between the two types at the boundary would not work. The bound appears in abstract signatures that subclasses override, such as collectTo in the test's NumbersFlow, in MeasurementApi's register methods, and in the EMIT function type with its EmitFunctionAdapter. Of these, the test's NumbersFlow has to move to Unit together with ChannelFlow or its override will not compile. Any other remaining users of j7.g_2 still need a look. The test should pin down two things: a non-suspending collect returns exactly Unit.INSTANCE, checked with assertSame, and elements still arrive in order.